The application class implements HostApplication, but it never hands out the React host it already builds lazily. The activity and the tests need to get that host from the application, with the host built on first request and shared by every caller.

Right now MainApplication wraps a LifecycleBridgeInitializer in a LazyValue, but nothing ever reads the value. It does not override getReactHost, so neither ReactActivity nor the test harness can reach the host. That harness calls app().getReactHost().getCurrentReactContext() and getNativeModule. The initializer implements Kotlin's Function0<ReactHost>. So rather than keeping the separate LazyValue wrapper, I'll hold a kotlin.Lazy made with LazyKt.lazy(fragmentLifecycle) and return its getValue() cast to ReactHost. The default lazy is synchronized, so concurrent first calls still produce exactly one host with the six PlayerPackages.

The field stays public and keeps its name. Whether anything else referred to LazyValue still needs a look. A test should confirm that two calls to getReactHost return the same instance, and that a module such as PlaybackModule can be found through getNativeModule.